The Robolectric device harness isn't good enough yet for writing tests that sign in and check chat screens. Today each test has to walk through the launcher, the agreement and the page events on its own. Preferences left by an earlier test carry over into the next one. A settle can return while a network request on a background scheduler is still running. There is no way to pick the n-th of several repeated views, and a text lookup can land on a view that only contains the text. List rows can't be tapped. Toasts are invisible to tests, including ones shown in a custom view.

Right now `Device.boot()` starts the app server, points the app at it, inits `NetWorkManager` and grants permissions. Nothing else is reset. `settle()` counts itself quiet only when the main looper is idle. Any Rx work running on an io thread doesn't count, so a request can still be in flight when settle returns. The test then sees a screen from before the response arrived. My fix is to install an `RxJavaPlugins` schedule handler in `boot()` that wraps every scheduled task with increment and decrement of a static `AtomicInteger`. Settle then treats a nonzero count as busy, just like a non-idle looper. I'm choosing this over swapping the io scheduler for a trampoline because the app keeps its real threading, and settle stays the single place that waits. The decrement sits in a finally so a task that throws can't leave settle spinning.

State also leaks between tests. The app's `SPUtils` preferences outlive a test, so a second test may skip the agreement or come up already signed in. Clearing `AppUtils.getSP()` in boot makes each device start fresh. It has to run after the network init and before the launcher opens. I'll also add a `signIn(uid)` entry point. It boots, opens the launch intent, taps `tvAccept`, then sends the `SetUid` and `SetToken` page events with the uid, settling after the launch, after the tap and after both events. Tests that need a connected chat then share one path instead of each copying it.

On finding views: chat lists repeat ids such as avatars, so `find` by id alone always returns the first shown one. I'll accept a key like `ivAvatar#4`. It is handled only when the key matches a name followed by `#` and digits, and it walks the top activity's decor view collecting shown views with that id, counting from one. An index out of range simply throws from the list, which is clear enough in a test. Text lookup currently returns the first TextView whose text contains the key. So "Chat" could match "Chat settings" when the wanted view sits later in the tree. I'll search each root twice, first for an exact match and then for a containing one. Existing keys that relied on containment keep working, while exact text wins when present.

Tapping walks up parents until it finds a click listener. Rows in a ListView or GridView have no listener of their own; the `AdapterView` dispatches item clicks. While walking up, if the parent is an `AdapterView`, I'll call `performItemClick` with the row's position and item id and return. Because that check happens before the climb, a listener nested inside a row still takes priority if it sits lower.

For toasts, the screen dump should print a line when a new toast appears. I'll track the last one printed by comparing it against `ShadowToast.getLatestToast()`. The app's ToastUtils sets its own view, so `ShadowToast.getTextOfLatestToast()` may be empty. A public `toast()` reads `android.R.id.message` from the custom view when there is one and otherwise falls back to the shadow text. That assumes ToastUtils uses that id, which is worth checking. Because of the `toastShown` field, a toast is printed once, not on every dump.

Tests should pin down several things. Two consecutive `signIn` calls must each see the agreement. A request-driven screen must be fully rendered after settle. `#n` must pick distinct avatars, and an exact text must beat a longer containing one. A list-row tap must fire the item listener, and `toast()` must return the ToastUtils text.